Our shared button composables accept the same input under several different parameter names. FillButton takes both action/onClick and title/text, and ImageOverlayButton accepts five names for its icon and two for its alpha. This makes call sites inconsistent and the APIs confusing. Each input should have one name, and every caller should use it.

Today FillButton takes action and onClick, both optional, and title and text. It resolves them with fallbacks, so when both are given, action and title win. ImageOverlayButton picks the first non-null of icon, iconImageVector, imageVector, painter and iconPainter, and falls back from alpha to hoverAlpha. These aliases let callers drift apart. This screen calls FillButton with onClick and text, while other screens use painter, imageVector, iconImageVector or iconPainter. I want to keep one canonical name per input rather than add yet another alias. The names to keep are action, title, icon and alpha.

Once the aliases go, action becomes a required parameter. Any caller still using an old name stops compiling, so every call site has to move over. Here that means this show-all FillButton, and the step header, the close button in the constraint layout, the GuideCard buttons and TextTooltipType also need updating. Behaviour should not change: the show-all click still logs the analytics event and navigates, and the label still uses the formatted count. A test could check that the button shows that label and that a click navigates.